Many places in the codebase call setFlag on mbo sets with a bare numeric literal, 32L, and one spot checks a row restriction flag with 7L. Nobody reading these can tell which flag is meant without looking it up, and a wrong number would go unnoticed. The calls should say by name which flag they set, with behaviour left exactly as it is.

In the request handler, when the resource is not cached in the session, the code calls mboSet.setFlag(32L, true) before iterating the set with getMbo. The comment just above explains when the flag is set but not what it does. The same literal recurs across cron tasks, a serializer, the email listener, the label cache and a UI bean, and that serializer checks isFlagSet(7L) to emit "_readonly". MboConstants already names these flags, so I plan to use MboConstants.DISCARDABLE for 32 and MboConstants.READONLY for 7. I still need to confirm that those constants hold exactly those values, because the aim is zero behavioural change.

I'm not adding a local constant or a helper. The shared interface is the canonical source, and a copy would drift. Each touched file needs the MboConstants import unless it already implements that interface. The 263L hidden check needs a look of its own; it is probably a combination of flags, so I'm leaving it as it is. A test should check that the constants equal 32 and 7, and that a non-cached set still ends up with flag 32 set.